A city link does not remember which landscape photo belongs to it. The server sends the photo id as "landscape_photo_id", but reading a link drops it and writing a link leaves it out. A restored link therefore loses the photo reference. Links should keep the photo id so it survives a save and load.

Right now CityLink reads fields such as the city digest, country name and feature code from JSON keys with JsonUtil.getString. It writes them back with JsonUtil.putString under the same keys, then handles the landscape items array. Nothing covers a landscape photo id, so the "landscape_photo_id" value is ignored on read and missing on write. The simplest fix follows the existing pattern. I add a nullable String property next to featureCode, read it with getString, and write it with putString under the same key, placed before the provider ids. I'm not inventing a different storage form, since every other scalar here is a flat string key.

On edge cases: when the key is absent the property stays null. putString with a null value probably skips the key or writes null, and I still need to check that. The write happens before the early return on a missing landscapeItems, so the id is kept even when there are no items. Callers that want to show the photo still need a look. A test should check that a link with the id survives the JSON round trip, and that one without the id stays null.